Photo scopes should bind each photo to the recipient it is sealed for, not to an ack value. They should also reject a sender equal to that recipient. Today the check compares the attachment id against the recipient key id, which is the wrong pairing.

Right now Scope joins DOMAIN with thread, sender, attachment, recipientKeyId and ack. It throws invalid() only when attachment is null or equals recipientKeyId. That comparison mixes two different kinds of id, and the recipient itself never enters the associated data, so the tag does not depend on who the photo is for. I want the prefix to be thread, attachment, sender, recipient, recipientKeyId, in a fixed canonical order, with ack dropped. The guard becomes a null check on sender followed by sender.equals(recipient). Checking null first keeps the equals call from throwing. I keep going through id() and join() rather than building a separate validation step, so the null handling for every other field stays exactly where it is today.

The constructor signature changes order and meaning, and every caller that builds a Scope needs a look. Two adjacent String parameters could be swapped silently and still compile. Tests should check a few things: opening with a different recipient fails, a null sender or sender equal to recipient throws, and equal scopes on seal and open still round-trip.